In GeneralDialog the message label's font style is passed as the bare number 1. A reader has to remember that 1 means bold. The font should be declared with a name that says its intent, with no change to how the dialog looks, so the GUI code reads clearly and is easier to maintain.

In GeneralDialog, messageLabel gets a Times New Roman font at size 15 in two places. One is the path after the switch that picks the dialog type. The other is setMessage, which builds a new JLabel from the message text. Both pass the style as the literal 1. That value equals java.awt.Font.BOLD, so the label already renders bold. The only problem is readability, and the same cleanup is going on elsewhere in the GUI dialogs, such as AboutDialog's Courier New label.

I'll use Font.BOLD in both places and keep the family and size as they are. I'm not pulling the font into a shared field or a GUIDefinitions constant. That would change more than this cleanup needs, and the two call sites are easy to keep in sync. Rendering should not change, because the constant's value is the same. A simple check is that the label's font reports isBold() and size 15 for both the typed-dialog path and setMessage.